The textual screen dump leaves out labels, menu items and images that are plainly on screen. When a plain container node's own bounds fall outside the clip area, the whole subtree is dropped, even if its children lie inside it. Visible content should always be listed; only off-screen described elements should be left out.

Right now the dump computes `box(n)` and, if a clip is set and the rectangle does not overlap it, returns at once, before it decides whether the node is a label, menu item or image and before it descends. Container nodes that are none of these probably have bounds that say little about where their children are drawn, such as a zero size or an origin outside the clip. So the overlap test rejects them and silently takes every visible descendant with them.

I want the clip test to apply only to nodes that would actually print a line, so I move it after `what` is computed and guard it with `what != null`. Containers with no description then always recurse, and their children are judged by their own boxes. A described node that is off-clip still returns early and skips its children, as before. I am keeping that because I am not sure it is wrong, but it deserves a look. A test should put a label inside the clip under a container whose box is outside it and confirm the label line appears. It should also confirm that a label entirely outside the clip is still omitted.